Order-list adapters and several other screens build their request URLs from the base URL in the older utils config class. Other requests, such as the IM ones, already build theirs from the base URL in the api package's config. Having two sources for the server root means a change to one can leave some requests pointing at a different server than others. I want all of these request URLs to come from the api package's base URL, so the app has one authoritative server root. Endpoint paths and parameters should stay exactly as they are.

Right now this adapter imports AppConfigs from the utils package and concatenates AppConfigs.baseUrl with fixed paths. Five of them are instance fields: remind delivery, confirm order, cancel (order/v41/cancelorder), delete (order/v3/deleteOrder), and the stock check (order/isOrderGoodsNotEnoughOrUnder). The sixth is the buy-again URL (order/v41/buyAgain), built locally inside the method. A comment in ProductInfoApi already notes the split: its request used AppConfigs.baseUrl while other IM requests used ApiConfig.baseUrl. That is the real problem. There are two independently maintained roots, and nothing keeps them equal.

The fix is to swap the import to qiso.czc.api.ApiConfig and rewrite each concatenation against ApiConfig.baseUrl. Path suffixes stay byte-for-byte the same, including the odd "comfirmorder" spelling and the mixed v3/v41 versions, because the server expects those. I could instead make AppConfigs.baseUrl delegate to ApiConfig, but that keeps two names for one thing, and callers would keep drifting. Pointing callers straight at the api config is clearer. The same edit has to go into the sibling adapters (OrdersManagementAdapter, OrdersManagementAdapter2, OrderListAdapter), AreaPicker, RetailerManagementFragment, SupplierConsentDialog, SupplierSortPopup2, ProductInfoApi and the other remaining users. After that, whether AppConfigs.baseUrl has any callers left still needs a look.

One edge case is that ApiConfig.baseUrl may not have the same value or trailing slash as AppConfigs.baseUrl. Every path here assumes a trailing slash, so I need to confirm that before trusting the switch. A test should check that each URL, for example the buy-again one, equals ApiConfig.baseUrl plus the unchanged path. It should also check that nothing still resolves against the old constant.